The hotel date picker lets users reach dates they should not be able to book. When the default stay's end date falls after the hotel's latest check-out date, the preset range stays invalid. When advance booking is not allowed, days before the advance-booking date can still be picked as a check-out day. Tapping a day whose coupon says it cannot be reserved still selects it. Re-selecting a start date near the end of the calendar can leave the stay with no room for its nights. The calendar should keep every selection inside valid bookable dates.

In the initial date setup, the adapter already adjusts startDate and endDate in an earlier branch. It has no fallback for the case where hotelLaterOutDate is set and compares as earlier than endDate. I want a branch that resets the range to tomorrow plus one night in that case. The existing comment says the stayNights step runs last and overrides endDate, so a nonzero stayNights will probably still push the end past the limit. That still needs a look. When the next-day cell is enabled, only hotelLaterOutDate and hotelEarlyInDate are checked. I'm adding the advance-booking rule with the same compareDate style: when reverseFlag is the string "false" and advanceReverseDate is not empty, a day that compares as earlier than advanceReverseDate is disabled. Keeping it inside the same else-if chain means the coupon and exchangeCalendarBean logic in the final else still applies only to days that pass every limit.

In the click handler, a cell can be enabled and still carry a CouponTimeBean whose isCanReserve is false. Rather than folding this into isEnable, which other code probably reads for rendering, I'll return early on the tap, right after the isEnable check.

When both start and end are already chosen and the user picks a new start, the code clears the old selection and then works out the end from stayNights. If position + stayNights reaches past adapter.getItemCount() and there is no next month group (helper.getAdapterPosition() + 1 >= mList.size()), there is nowhere to put the end date. I bail out before clearing anything, so the previous valid selection stays. Tests should cover four things. The reset fires when the later-out date is earlier than the end date. Days before advanceReverseDate are disabled only when reverseFlag is "false". Tapping a non-reservable coupon day does nothing. Re-selecting in the last month with too many nights keeps the old range.